The startup test opens the main screen and never closes it, so that screen stays alive after the test ends. It should be torn down at the end, the same way the purchase-flow test closes its home screen. Then nothing it leaves behind can affect later tests in the suite.

Right now the test builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class, next).setup().get()` and throws the controller away. Nothing can drive the activity through pause, stop and destroy afterwards. Whatever `MainActivity` sets up on create or resume is probably never released. That may include event bus subscriptions (the app has `BaseEventBusBean` events), pager fragments, or background jobs. It could then leak into other tests. This matters more now that the purchase flow launches a separate success screen and `BuyFlowTest` waits for started activities and checks that the home activity survives.

I'll keep the `ActivityController<MainActivity>` in a local variable, use `controller.get()` for the assertions, and call `controller.destroy()` at the end. That mirrors `home.destroy()` in `BuyFlowTest`. Calling `main.finish()` instead would only mark the activity as finishing and would not run the destroy lifecycle. The destroy call is only reached when every assertion passes. Wrapping it in try/finally would be stricter, but I'll stay consistent with the existing tests. The pager count, the tab click and the radio-button sync assertions stay as they are. Whether the `NavigationActivity` built earlier in this test also needs tearing down still needs a look.